The sawmill log tests seed their code lists by hand. Sawmill events, wood, quality, shift, positions, product types, dryness and the central warehouse are all written straight into the database, and the content caches are then pointed at the context. Those rows can drift from what the real download delivers, so the tests may pass against data the app never sees. I want these tests to get their code lists and warehouses the way a user does, by downloading them through the code-list screen from the test server. Codes and assertions should match what that download actually provides.

Right now the setup of SawmillLogsTest writes nine ostali_sifarnici rows into the database. These cover sawmill events with their "indicator;;input-warehouse" dodatno strings, oak, classes, a shift, a position and a razrez event coded RTR. It also inserts the 'Centralno skladiste' warehouse and then calls OstaleSifreContent.setContext and PoduzeceContent.setContext so the caches reread the tables. The pilana() helper adds product type D plus ID/OD events the same way, and obradaUlazIzlaz_paketiSaStanjaSM3_poslano adds a 'K' dryness row. Every one of these is a guess at what the download leaves behind. The dodatno format is the part most likely to be wrong.

SawmillTest is getting a static sifarnici() helper. It opens PrijenosCServer, clicks btnLoadJedSif, and waits for the "Uspiješan prijenos ostalih šifarnika." toast. It then clicks btnLoadSkladista and waits until warehouse 1 exists. Calling that helper at the end of SawmillLogsTest's setUp, after the PIN is entered, lets me drop all the hand-written inserts and the setContext calls. The download path is what fills the tables and caches in the app, so I think it refreshes the content classes itself. That is probably true, but I still need to confirm the caches really are reloaded. The per-test inserts in pilana() and in the SM3 test go as well, since the downloaded lists should already hold product types, board events and dryness codes. I want one source of truth rather than a second private copy of the fixtures.

Some test values have to follow the served data. The output and processing document intents use tip "PG", which the downloaded product types probably don't include, so they switch to "D" (boards). The razrez test picks its header by event code, and the served list probably names that event TRR rather than RTR, so zaglavlje takes "TRR". I need to check the mock server's code-list response to make sure ITF, ITU, TOB, TRR, D, HR and the rest are present with the dodatno values these tests rely on. I can't just assume it.

There is one subtle edge case. The log-scan test waits until the plate text is "T1002" and some toast exists. After the download, ShadowToast already holds the success toast from the code-list transfer, so that condition is true right away. The test would then open the record before the log has loaded. The wait has to name the exact toast, "Trupac učitan.", so it truly waits for the log lookup to finish. I should look for any other wait on a bare non-null toast in these tests that has the same problem.

The imports of OstaleSifreContent and PoduzeceContent become unused and go away. In SawmillTest, intakeHeaderSavedWithPackageAndPieces gets the same treatment for price lists: it downloads them via btnLoadCjenici instead of inserting cjenici_pilanska rows. That keeps the two sawmill test classes consistent.

The tests should pin down that the whole flow works on downloaded data. The customer button is visible on the output document and gone on the processing one. Razrez yields one 'T' specification row. The log scan finishes loading before the record is written. The SM3 package processing still sends. If any of these fail after the switch, that is a real gap between the download and the screens, and that is exactly what I want these tests to reveal.